The elapsed-time ticker in PlaySongMusicActivityTwo's run loop uses opaque local names like n, n2, n3 and s, s2, s3. That makes it hard to tell which value is seconds, minutes or hours when reading or fixing the clock and its display. The locals should be renamed to say what they hold. Behaviour and the displayed hh:mm:ss text must stay exactly the same.

The runnable copies the seconds, minutes and hours fields into locals. Only while playing is true, it increments the second count and rolls it into minutes at 60. It rolls minutes into hours at 60, writes the locals back, and then on the UI thread builds zero-padded strings for totalTime. The names n/n2/n3 and s/s2/s3 carry no meaning. A reader has to trace the assignments to see that n3 is hours and s is the seconds text, and that is easy to get wrong when touching the rollover or the ordering in the setText concatenation.

I'll rename the counters to second, minute, hour and the strings to secondText, minuteText, hourText. Every comparison, the 60 limits, the "0" padding when a value is below 10, and the hour:minute:second order stay the same. It is a pure rename of locals inside this method, so nothing else in the class needs to change. It is worth checking that the new names don't shadow any fields, since seconds/minutes/hours are the plural field names. A test would pin down the formatted output, for example that 59 seconds ticking over shows a minute with seconds reset to 00.